The packet test class currently checks two unrelated things: decoding of incoming packet fields and encoding of outgoing request arguments. Request encoding is changing together with other parts of the project, so these tests should cover field decoding only, and the class description should say so, without leaving request coverage muddled into it.

PacketsTest has one test for field decoding, with assertions such as the CMD_WF_NAV_HEADING heading of 300 and BluetoothPacket.getIntFromByteArray returning -1 for a short array and 513 for {1, 2, 0, 0}. It also has requestsEncodeTheirArguments, which builds CMD_WF_START(900), CMD_WF_SET_NAV_HEADING(165), CMD_WF_GET_RAW_MAG(true, false), CMD_WF_GET_HEADING(false), CMD_WF_CHAN(5) and CMD_WF_STOP and compares their getData() bytes. The class comment describes both decoding and encoding. Because request construction is changing in other files, that test either no longer compiles or checks the wrong thing here.

I plan to drop requestsEncodeTheirArguments and narrow the class comment to field decoding only. I will leave the decoding test as it is. Request encoding probably still needs coverage wherever the reworked request code lives, and that is worth a look before I finish. Once the test is gone, assertArrayEquals may no longer be used in this class, so I should also check whether that import becomes unused.